On the activation screen, a pending purchase row lets the installer pick an installation date, but nothing in the installation flow test checks it. The chosen date should appear on the row and be saved with the purchase when it is activated.

Today the installation flow test checks a row's customer name, install order and phone number. It then taps activate and checks that every stub purchase ends with activated equal to 1. It never opens the row's date picker, so the install date can go missing on the row or on the activated purchase without the test failing. I probably also need to look at how the activation request sends the date, since the stub's stored purchase date is what the test will read.

To drive the picker the test clicks R.id.datepicker, takes the newest DatePickerDialog from ShadowDialog, and fires its onDateSet callback with 2030, month index 5, day 15. That should show "15/6/2030" in text_install_date, which pins the one-based month and the day/month/year order. After activation, stub.purchases.get(0).date should hold the same string, proving the picked date reaches the saved purchase.